The enemy class no longer builds. The activity, the application object and the wave data have had their members renamed: the screen-scaling helpers, the effect pool map, the kill counter, the wave stat fields and the two shared enemy paths. This class still uses the old names for all of them. I want it brought in line with the current names so the project compiles again. Behaviour must not change: same sizes and offsets, same stats per wave, same path choice, same pool recycling and points on death.

The enemy class currently reaches into its surroundings through names that no longer exist. It sizes the fireball pool, the stage-5 vertical offset and the health bar with activity.scaleX and activity.scaleY. On death it recycles itself through activity.enemyPools and adds to activity.score. loadStats reads waves.get(type) from GlobalClass and pulls damage, moveDuration and points from the Wave. followPath picks between firstPath and secondPath. Neighbouring code has already moved on. The activity declares tiledEffectPools as its pool map and uses scaleWidth and scaleHeight, and Enemy2 and the release-touch task are being switched to those same helpers. So this file is now one of the places holding back the build.

The fix is a mechanical rename, and I want it to stay that way. X-axis scaling becomes scaleWidth and Y-axis scaling becomes scaleHeight. I have to keep that pairing exact in createHealthBar, where the -10 vertical offset and barHeight go through the height helper, and the centring term, barWidth and the 1-unit border go through the width helper. The stage-5 shift of 150 is an X-scaled value even though it moves the enemy vertically. I keep it on the width helper so the on-screen distance does not change. Switching it to height would quietly alter where that enemy appears.

For the data side, the application object now exposes the wave list as enemyList. The Wave fields map as caliber for damage, speed for moveDuration and worth for points, and health keeps its name. The paths become enemyPathLeft and enemyPathRight, and I keep the same case-to-path order so the 50/50 pick is identical. The death branch recycles through tiledEffectPools.get(type) with the existing TiledEffectPool cast, and credits getPoints() to kills. I take it that kills is the activity's running tally that score used to be. That probably deserves a look at whatever reads it for the HUD or the end screen.

I considered leaving alias accessors on the activity under the old names instead of touching callers. But Enemy2 and the touch task are being updated directly, and keeping two names for the same helper invites drift. I do not touch the ordering comment about the BulletPool being built before loadStats. This is only a rename, and changing when damage is read would be a separate behavioural change.

Beyond this file, anything else that still uses scaleX, scaleY, enemyPools, score, waves or the old Wave and path names needs the same treatment. A clean compile is the first check. After that, a test should confirm that loadStats copies caliber, health, speed and worth from the wave at the enemy's type index. It should confirm that a kill removes the enemy from the list, returns it to its type's pool and raises kills by its points. And it should confirm that followPath only ever lands on the left or right shared path.